Two UI classes have been renamed and moved. The country selection sheet now lives in a different package under a different name, and so does the avatar tutorial overlay dialog. The fragment injection component still imports and types against the old classes, so the build breaks. The injector needs to refer to the relocated classes while injecting them exactly as before.

The component imports country.SelectCountryBottomSheet and tutorial.OverlayTutorialChangeAvatarDialogFragment. It uses them as parameter types in injectSelectCountryBottomSheet and injectOverlayTutorialChangeAvatarDialogFragment. Those classes are now countryselect.CountryPickerSheet and app.tutorial.TutorialAvatarFragment, so the stale imports no longer resolve. The fix is to swap the two imports and change the parameter types of those two overrides. The method bodies stay as they are. The country sheet still gets its piano analytics through SolrevexBottomSheetDialog_MembersInjector. The avatar dialog still sets only its three listed fields, and a null argument still fails on the first assignment.

I'm keeping the injector method names as they are rather than renaming them to match the new classes. These are @Override methods, so their names and signatures have to match the interface or base declaration. Renaming them would mean changing that declaration and every caller that invokes them by name. The parameter types in that declaration probably need the same type swap, and I still need to check it. Callers passing the new types also need checking. The country sheet must still extend the bottom-sheet base the members injector expects, or the analytics injection call won't compile. A test should confirm that each renamed class still receives its injected fields, including the analytics instance on the picker sheet.